In the child personal profile edit form, the "lives with", custody and emergency contact lists only offer contacts whose role is Parent. When a profile already has a contact saved in one of these fields who does not have the Parent role, that contact is missing from the form. It does not appear as checked, so saving the form can quietly drop it. Any contact already saved on the profile should show up in the edit form and be pre-selected, next to the parent contacts, so that editing a profile never loses existing data.

Right now, once countries, contacts and key workers are loaded, childContacts is filtered down to contacts whose role?.code equals "Parent". All three selection lists are built from that filtered list through contactsMapper. The step that marks saved ids as checked, for example the livesWith loop using firstOrNull on the id, skips any saved id that is missing from the list, and it does so without any signal. So a saved non-parent contact comes back unchecked and unseen. The comments in the file even call this out as expected behaviour.

I'd rather widen the filter than remove it. The rule that only parents are offered for new picks still makes sense. Inside the combine callback I'll gather the ids from childPersonalInfo's livesWith, custody and emergencyContact into one set, and keep a contact if it is a Parent or if its id is in that set. The ids go through toString() because I'm not sure the contact id type and the saved-item id type match. The orEmpty() calls cover a null childPersonalInfo and null lists, and in that case it falls back to parents only. One thing to check: childPersonalInfo has to be loaded before this callback runs. If it isn't, the set is empty and nothing changes. Because all three lists are built from one shared source, a saved emergency contact will also be offered under custody. That is fine. I'll also update both comments so they no longer say non-parent contacts are dropped.

For tests, I'd cover three cases. First, a profile that has a non-parent contact saved under one of the fields: the contact should appear and be checked in that list. Second, unrelated non-parent contacts should still be left out. Third, a null profile should give only the parents.